When the service list screen asks the server for its list and gets no answer, whether from a timeout, a failed execution or an interrupt, the failure is only printed. The loading dialog stays up and the user is told nothing, so the screen looks hung. It should close the loading dialog and show the usual network-failure message, as it already does for an API error. We also want a Robolectric test that proves this without waiting the full 30-second network timeout, so the test suite needs a quick way to make the server go silent.

Today ServiceListActivity's worker thread catches TimeoutException, ExecutionException and InterruptedException and only prints the stack trace. Message 2000 builds the list and 2001 reports an ApiException. Nothing is posted for those three cases, so the handler never runs and the loading dialog never closes. The simplest fix is to reuse the 2001 path. I wrap each of those failures in an ApiException carrying a shared no-answer text kept on BaseActivity, so toastErrorInfo and the test can both refer to it. That is better than adding a new message code and a new branch in the handler.

Testing needs a server that accepts a connection and then never replies. A refused connection fails at once and would not go through the timeout path. So the shared test base gets a static noAnswer() helper. It opens a ServerSocket on an ephemeral port on 127.0.0.1 and never accepts, which still lets the OS complete connects into the backlog. It then points ServiceIp.ip at that port. DefaultApi's timeout is a private static final of 30000, and that would make the test crawl. Making it a plain static timeoutMillis lets ReflectionHelpers set it to 300 ms for the test. A final static may also be inlined by the compiler, which is another reason it can't stay final.

State must not leak between tests. The @Before now resets timeoutMillis to 30000 every time, alongside the existing StubServer reset. The @After closes the silent socket and nulls it only after the worker threads have been joined and the main looper idled, so no request is still reading from it. ServiceIp.ip also gets changed, and I still need to check that something restores it before the next test. The test itself starts the list with type "2", waits for the no-answer toast, and asserts that the latest dialog is no longer showing.